The downloaded-MV screen's fragment calls framework and library methods through short, unclear names like `o1()`, `v1()`, `f2()`, `J2()`, `EventBus.c().j(...)` and `ConstraintLayout.b_2`, instead of the documented Android, AndroidX and EventBus APIs. This makes the back-press, launch, lifecycle and layout logic hard to read, review or change, and ties it to names nobody recognises. Sibling fragments for the MV list and video playback have the same problem. The fragment should use the standard API names while behaving exactly as it does now.

Today `MvDownloadedFragment` reaches its host through `o1()`, gets a context through `v1()`, and gets the view lifecycle owner through `f2()`. It counts fragments with `getSupportFragmentManager().v0()`, subscribes with `EventBus.c().j(this)`, unsubscribes with `EventBus.c().o(this)` inside an override named `J2()`, observes LiveData with `.h(...)`, and casts layout params to `ConstraintLayout.b_2`. None of these names say what they do. The logic around them is simple: finish the activity when offline with two or fewer fragments, launch `VideoPlayActivity`, set up a two-column grid with 4dp spacing, and push the root layout down by 8dp plus the status bar height. The calls just hide that.

I want each call to name the API it actually uses. In context the meanings are clear enough. `o1()` is cast to `MvListActivity` and null-checked, so it is `getActivity()`. `v1()` is passed wherever a context is needed, so it is `getContext()`. `f2()` is the owner given to a LiveData observation, so it is `getViewLifecycleOwner()`, and `.h(owner, observer)` is `observe`. `v0()` on the fragment manager is `getFragments()`. The EventBus pair are `getDefault().register` and `unregister`. The `b_2` cast is `ConstraintLayout.LayoutParams`, since only `topMargin` is set on it. For `J2()` I am treating it as `onDestroy()`. It calls super, unregisters from the bus and resets `pageClickGuard`, and `onDestroy` is where that cleanup belongs.

I could wrap these in helper methods on `BaseFragment` with readable names. That would add a layer of our own vocabulary over the framework. Calling the real APIs directly is clearer and matches what the sibling work does: `MvAllFragment` moves to `getContext()`, `getString()` and `setArguments()`, and `PlayVideoListFragment` moves to `onCreate`, `onActivityCreated`, `getArguments()` and `EventBus.getDefault().register`. I keep every argument, condition and constant the same. That covers the `<= 2` fragment threshold, the 4dp spacing with a span of 2, the 8dp top gap, and the `"from_mv_downloaded"` tag passed to `VideoPlayActivity.launch`.

There are a few edge cases. `getActivity()` can return null, and the existing early return stays in place. `getContext()` can also be null if the fragment is detached. The call sites in `initViews` and the launch path run while attached, but the launch path is worth a glance. `getViewLifecycleOwner()` is used from `observeData`, which runs inside `onCreateView`. That should be valid, because the view owner exists by the time `onCreateView` runs, but I want to confirm it. Registration happens in `onCreateView` and unregistration in `onDestroy`. That pairing needs a look, so that an EventBus subscription opened in one does not end up unmatched in the other.

Renaming the overridden lifecycle method means `BaseFragment` and its other subclasses have to agree on the standard names. Otherwise `super.onDestroy()` will not reach the cleanup the base class used to do. The other fragments and the renamed imports in the playback code (`navigation.PageRouter`, `app.base.page.BasePresenterFragment`, `logging.Logger`) belong to the same effort and need to compile together.

A test should check the following:
- Offline with at most two fragments, back finishes `MvListActivity`; with more fragments it does not.
- Tapping an item launches `VideoPlayActivity` with `setOnlyMvId` reflecting an empty `ui_zip_url`.
- The refreshed-data observer delivers to `onDataLoaded` and the loading spinner clears.
- The root layout's top margin equals 8dp plus the status bar height.
- The fragment is subscribed to EventBus after `onCreateView` and unsubscribed after `onDestroy`, with `pageClickGuard` reset.